When the phone is offline, the buying screen shows a toast that reads as a raw number ("2131492979") and not a readable "no network" message. Users should see the proper localized network-down text in all three places where the buying screen checks connectivity.

Right now BuyingActivity checks NetWork.isNetWork in three places: on startup before getShopClassify and getGoodWuChe, in the click handler branch that reloads the shop classification, and before reloading the cart via getGoodWuChe. Each of these calls ToastUtil.showToast with the literal string "2131492979". That number probably matches a resource id, but it is passed as plain text, so the user sees the digits themselves. The fix is to resolve the resource with getString(R.string.net_work). Resource ids can change whenever the project is rebuilt, so any hard-coded integer would break in the same way. Passing the id to an int overload of ToastUtil could work, but I'd need to confirm such an overload exists, and getString works with the current signature.

The test should simulate having no active network, for example by nulling ConnectivityManager's active network info under Robolectric, then open the buying screen and check that the latest toast equals app.getString(R.string.net_work). This checks the startup path. The other two paths use the same call, but a test aimed at them would be needed to be sure they behave the same.